Opening a Super Graph widget in full screen from the dashboard shows an empty graph, even though the dashboard widget itself is drawing the values the device sent. The full-screen graph should draw the same values as the dashboard graph, without a "no data" state, and opening it must not disturb the dashboard's graph, which should keep its values. This matters because full screen exists to look at the graph more closely, and an empty chart there makes the feature useless. A test should cover opening full screen from a graph that already has values.

The repository builds the Intent for a widget's full-screen screen and passes the live cached widget object itself as the "widget" extra. In a real launch, the system parcels the extras, so the screen gets its own copy. Under Robolectric, and probably in other in-process paths, the very same instance can reach the screen. The screen then copies the cached widget's values into its own widget. When both are the same object, that copy probably clears the target before reading the source, and a graph's value series ends up empty. That would explain the empty full-screen chart, and it could also empty the dashboard's graph, since they share the object.

I can fix this in the full-screen activity, by guarding against copying an object onto itself, or in the Intent builder. Doing it where the Intent is built matches what the platform already guarantees: the screen always receives a distinct widget. `widget.createFullCopyWithValue()` already exists and carries the values, so I'll pass that and add a comment explaining why. I still need to check that the copy really includes the graph's value series and not just its configuration. Otherwise the full-screen screen would start empty for a new reason.

The test goes next to the other Super Graph period tests. The device writes two values, I sign in, open the lamp's graph widget, walk up to the ActiveWidgetsDashboardLayout, and wait until the dashboard chart is non-empty. Then I click the full-screen button, take the next started activity's Intent from the host, and build SuperGraphFullscreenActivity with it. Inside its widgetContainer, the chart must be non-empty and the status text invisible. The test must also check that the dashboard chart still has its values, so that emptying the shared widget is caught too.